The level-end tests no longer match how the game runs a level. Opening removeOne's unlock level now first shows the level's help page and then a booster unlock dialog that grants three removeOne, so the board never settles. Winning level 1 for the first time now opens a reward box that has to be collected before Next appears. After that the map moves the head on to level 2 and offers it. The tests should walk through these dialogs the way a player does and check the real booster counts and the level 2 offer, so they pass again and guard this flow.

Today the open helper in LevelEndTest starts the level, gets the LevelHud, and waits until the controller is animating and input is not locked. On removeOne's unlocked level the board now waits for the help page. The unlock then shows a dialog that hands out boosters, and until both dialogs are tapped that wait never ends. The removeOne test covers this by calling addBooster(removeOne, 2) and expecting a count of 1 after one use. That models an older world with no unlock grant. The pass test taps straight to the SuccessScreen confirm button and then only waits for a "level2" actor on the LevelScreen.

Inside open, when the level is BoosterType.removeOne.unlockedLevel, I want to tap the HelpDialog's okButton and then the BoosterUnlockDialog's buttonView. Then I wait until BoosterPanel.countOf(removeOne) reaches 3. Doing this in the helper keeps every caller correct. Once the grant is counted, the manual addBooster goes away, and after one use the expected count becomes 2 instead of 1. I could keep seeding boosters by hand, but then the test would hide whether the unlock grant actually works.

For the first pass, a CommonRewardDialog opens over the success screen. I wait for its actionView to become visible, tap it, and only then wait for confirmButton. Looking for the "level2" actor tells me little, because the node may exist whether or not the map moved on. The real behaviour is the head walking to level 2 and offering it, so I assert that the shown PassConditionDialog has getLevel() equal to 2. I'll need imports for CommonRewardDialog, BoosterUnlockDialog and HelpDialog.

LevelMapTest is being reworked alongside. It starts the game through Headless.startTheGame and stamps lastShowBuyDialogTime, so no purchase offer gets in the way of the map's arrival chain. That matters here too: if a buy offer pops up first, the PassConditionDialog check could pick up the wrong dialog. Whether LevelEndTest's own setup also suppresses those offers still needs a look. Together the tests should pin down three things: the unlock grant of three, one use leaving two, and a first pass going reward box, then Next, then the level 2 offer.